Several places compare Build.VERSION.SDK_INT against bare numbers like 34, 31, 28, 26 and 23. Readers have to remember which Android release each number means, and the style clashes with the neighbouring Preconditions helpers. Version checks should name the Android release they guard, so they are easier to read and review. Behaviour on every device must stay exactly the same.

In the PermissionSettingsIntents setup, a chain of conditionals picks the implementation. Newest level goes first and the first condition that holds wins, with UsageStatsPermission as the fallback. The chain mixes Preconditions helpers (isAtLeastTiramisu, isAtLeastR, isAtLeastQ, isAtLeastM) with raw comparisons of sdkInt against 34, 31, 28 and 26. I'll swap those numbers for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, S, P and O, which stand for those same levels. The order, the `>=` comparisons and the classes picked all stay as they are. That keeps the change purely cosmetic. The same treatment applies to the `>= 28` check in BaseBindingDialog, the `>= 23` check in LoadingDialog (now M), and the `< 28` check in getSystemProperty (now P), keeping the strict less-than there.

I could also add Preconditions helpers for 34, 31, 28 and 26 so the chain reads the same all the way through. That means new API surface for a readability fix, so VERSION_CODES constants are the smaller step. UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or newer, so the compile SDK probably needs a check. Other files probably hold bare numbers too and need a look. A test should pin down which class is chosen at each boundary: sdkInt 26, 28, 31 and 34, and one level below each.